The contacts adapter no longer lines up with the code around it. Its visibility helpers (makeGone, makeVisible) are imported from app.ui.listener, but the sibling number fragments now take them from app.data.model2. Its view holder names also no longer match: the invite row holder and the empty-state holder now go by different names. The adapter must build again against these and behave as before: contact rows show the name and get the invite listener, and the empty placeholder still appears.

Right now onCreateViewHolder inflates item_icanner_layout for viewType 1 and wraps it in ContactViewHolder together with inviteListener. Every other view type gets no_icanners wrapped in EmptyViewHolder. onBindViewHolder casts the holder to ContactViewHolder whenever the item is a ContactModel, then sets name_contact. The holder classes have been renamed. The one that takes the listener for invite rows is InviteViewHolder. The placeholder holder for no_icanners is now called ContactViewHolder. So the old names point at the wrong class or at nothing. I'll rename both the construction and the cast, and leave the logic alone. The name ContactViewHolder invites a bad shortcut: keeping it in the cast would still compile but would point at the placeholder, so the cast has to change to the invite holder. The doc comment on inviteListener names the holder class, so it changes too. It still warns that reassigning the listener does not reach existing holders.

For the helpers I'll use app.data.model2, as the number fragments now do. Some other code still refers to app.ui.listener, so I won't assume that package is gone. A test should check three things. A ContactModel item produces the invite holder, and the bind cast doesn't throw. The listener passed at creation is the one in use. A non-1 view type gives the placeholder layout. I still need to check getItemViewType so that ContactModel always maps to 1.